In the history two-bar chart, the bars stop lining up with their day labels once a record is skipped because it does not split into exactly two values. Each record's pair of bars should sit under its own day label, so the chart reads correctly when some records are malformed.

Right now the loop over dataMaps builds two BarEntry objects for each record that splits into two values, at x index i, which is the record's position in dataMaps. The label is appended to xVals only when parts.length == 2. So if an earlier record fails that check, every later record's bars keep the raw index i while its label sits at a smaller position in xVals. From there on the bars drift away from their labels, and they can point past the end of xVals.

The fix is to use xVals.size() as the x index, read before the label is appended. That value is the count of records kept so far, and it equals the slot the label is about to fill. I prefer this to adding a separate counter because it ties the entry index to the label list by construction. When no record is skipped, xVals.size() equals i, so charts with clean data look the same as before. A test should feed a record with a bad value between two good ones and check that each kept record's two entries share an index that matches its day label in xVals.